The JSON error handling in HttpClientJsonReaderTask is hard to follow. It captures the failed content through an odd `.also` expression and copies logTag, logLevel and a nullable throwable into temporaries. The logging decision should be readable directly from the flags, with no change in what gets logged or rethrown.

In the JsonException catch, lastExceptionContent is set inside an `.also` block on the expression that picks the blank-checked json text or sequence. Then `t` is null when throwJsonError is set and otherwise holds the exception. `level` and `tag` copy logLevel and logTag. The branch tests `t == null || logLevel > Log.DEBUG`, and the code is already inconsistent: the branch checks logLevel directly right after copying it into `level`. I'll assign lastExceptionContent plainly, drop the temporaries, and test `throwJsonError || logLevel > Log.DEBUG`. That is equivalent because `t` is null exactly when throwJsonError is true. Both Log.e calls take logTag directly.

The stack-trace-carrying branch probably still uses `e`, so I need to confirm nothing else there still refers to `t`. Other files likely need the same `.also` self-assignment cleanup. A test should cover both throwJsonError values at DEBUG and above, checking the message form and that lastExceptionContent falls back to sequence when the json text is blank.